The class-tagged logger is named `Logger2`, which says nothing about what it does and reads like a leftover duplicate of `AppLogger`. It should get a descriptive name across the SDK, so readers can tell what it is. Logging behaviour must not change.

`Logger2` is a small wrapper that takes a `KClass` and builds a tag of "Flow998." plus the class's simple name, or "?" when there is none. It forwards its calls to `AppLogger.write`, so `log` writes at VERBOSE. The problem is only the name: "2" suggests a second version of something, when the class is really the per-class tagged front end to `AppLogger`. Since the defining trait is the class it takes, I rename it `ClassLogger` and leave the body and tag format alone.

The rename has to reach every user. That means each `LOG` and `logger` companion in ChargeManager, ProductCatalog, InitModule, UserInfoApi, ChargeNotifier, ChargeHandler2 and LoginManager, the `logger` in LoginBase, the instance field in AdModule, the SdkModules and Analytics objects, and the constructor parameter type in AdSession. Other files probably refer to it as well, so I still need to search the whole project for any remaining reference, including ones in comments. Nothing else should change, so there is nothing new to test beyond the build compiling and the tags keeping their current form.